The in-app purchase analytics events do not build against the current shared analytics event base class. They still pass their values under parameter names the base constructor no longer accepts. Buy-success, confirm-failure and billing service-connection events must compile again and report exactly the same group, event id, immediacy and payload values as before. Purchase analytics must not silently change.

Each of the three `IapBuyEvent` constructors delegates to `AnalyticsEvent` using named arguments: `analyticsGroup`, `eventType`, `important`, `target`, `description`, `value` and `purchaseDataJson`. The base constructor now takes `groupId`, `eventId`, `immediate`, `param1`, `param2`, `param3` and `data`, so none of these calls resolve. The sibling IAP events (`IapQueryEvent`, `IapProvideEvent`, `IapProductsEvent`, `IapBuyFailedEvent`, `DeveloperErrorEvent`) have the same problem. I fix them all the same way, so the whole group reads the same. I keep the base class as it is and do not add a compatibility overload. Renaming the arguments at the call sites is mechanical and leaves no stale argument names behind.

The risk is in the positional mapping, so I keep it exact. `target` becomes `param1`, `description` becomes `param2`, the Long `value` becomes `param3`, and `purchaseDataJson` becomes `data`. The `sdkProductId`/`productId` order, `errorCode.toLong()` and `successful.toString()` stay as they are. The service-connection event still passes no immediacy flag. `OnPurchaseSuccessJob` calls these constructors with `iapProduct`/`orderId`/`paymentType`, which do not match their declared parameter names, so I align those arguments too. The KDoc still talks about "value", and that probably deserves a look. A test should build each constructor and check the group, event id, immediacy flag and each param slot.